The mini shop cart top-up presenter passes possibly-null data straight into non-null consumers. Goods tags can contain null entries, and the add-to-cart animation location can be null. After the goods-tag setter and the view's addGoodAnim were tightened to reject nulls, this no longer compiles. Make it compile again and keep the screen working.

In the presenter, the goods-detail model builder gets data.goodsTags as-is. The success path after adding a good calls view?.addGoodAnim(location) with a nullable location. Both targets now seem to expect non-null values: setGoodsTags probably wants a list without null elements, and addGoodAnim a non-null IntArray. Other call sites across the project are being adjusted the same way, for example GoodsSearchResultV2Fragment's addGoodsAnimation, the banner view and the category card.

I want to keep the fix local and not loosen those signatures again. For tags, I'll pass goodsTags?.filterNotNull(). That drops stray nulls but still hands through null when the whole list is absent, which matches what the builder got before. For the animation, I'll call addGoodAnim only inside location?.let. If location is null, the animation is skipped instead of receiving a null. The cart notification and the alert dialog still run either way.

Tests should cover three things:
- a tag list that mixes nulls and real tags keeps only the real ones, in order;
- a missing tag list stays null;
- a null location triggers no animation but still notifies the cart.